The shell tests for the meeting screen cannot yet drive it like a user. Texts shown in Compose popups, such as dialogs and menus, are missed because only the activity's own window is read. There is no way to tap a Compose button by its label. After a test, the meeting, the activity instance and PIP can stay live and leak into the next test. I want tests to see everything on screen, including popup windows, to tap buttons by their visible text, and to start each test from a clean meeting state.

Today `MeetingShell.idle()` only drains the main looper once. `texts()` walks the view tree under `activity.window.decorView` and collects semantics texts and content descriptions from any `RootForTest` it finds. `close()` pauses, stops and destroys the controller, releases the conf resource, clears `MeetingSdk.answers`, resets `joined`, and then idles. That is enough to read the first screen. It falls short once a test has to move through the meeting.

The main gap is Compose popups. A Dialog or Popup gets a window of its own that the window manager adds, so it is not a child of the activity's decor view, and `texts()` never reaches it. The popup only opens its window after it has been placed. Under Robolectric, frames and layout do not run by themselves the way they do on a device. So draining the looper once can leave a popup unplaced and invisible. I will pause the `ShadowChoreographer` in `open()` so frame callbacks go through the looper. Then `idle()` will advance the clock with `idleFor` several times, and between rounds it will force a measure and layout pass on every root in `WindowManagerGlobal`'s `mViews`, using each view's current width and height as exact specs. The repeated rounds matter because one pass places the popup, and the popup's new window then needs frames and layout of its own. The round count and the 400 ms step are a generous guess, not a tuned figure.

To find the roots, I will read `mViews` by reflection through `ReflectionHelpers`. It is a private field, but it is the one place that lists every attached window. I will join it with the decor view and call `distinct()` so the activity's window is not walked twice. `texts()` and the new tap helper will share that lookup. I could use a Compose test rule with `onNodeWithText`, but these tests open the activity the app's way, through `MeetingComponent.startMeeting` and the started intent. A rule that owns its own activity would not fit that. So the helper will search the merged semantics of every root for the first node whose `Text` matches. It will invoke that node's `OnClick` and idle before and after. If no node matches, or the node has no click action, the helper throws. That is the failure I want a test to show.

Teardown has to leave nothing behind. Destroying the controller does not end the meeting, and the activity's static instance and the PIP controller can outlive it. `close()` will therefore terminate the meeting controller, clear `ZmMainMeetingActivity`'s instance and hide PIP before it releases the conf resource. It will no longer idle at the end, because the meeting has already been torn down by then.

Elsewhere, the state manager's `setMeetingState` needs to call `checkShowContent()` on the open activity. Without that, moving from preview to meeting would not change what is on screen, and the tests would be checking screens that are out of date.

A test should pin down the full path. The start shows the preview with the join button and the state `Prepared`. After `MeetingSdk.join` the state is `Ready` and neither the join label nor the connecting message is shown. Back finishes the activity while the conference stays connected. Without overlay permission, PIP first launches `ACTION_MANAGE_OVERLAY_PERMISSION` and is not showing yet. Teardown must then let the next test start from a clean state.